Screen switches are requested with bare numbers such as `switchScreen(2)` or `switchScreen(3)`, so callers and tests have to remember what each number means. The `RestGroup` flag for starting the newest level is misspelled "Lastest". Callers should name screens by meaning, and the flag should be spelled correctly.

Across the code, `MyGame.mg.switchScreen` is called with raw integers. Judging from the calls, 1 is the menu, 2 is the game, 3 is the rest/map screen and 5 is the red-envelope screen. Comments even say "screen 1" or "screen 3". `RestGroup.isStartLastestGq` is set in `GameBeforeGkTarget.startGameByGid`, read in `OneGK` and `RestGroup`, and reset by tests. I'll have `MyGame` expose named screen constants (menu, game, rest, reden). Every caller, tests included, should use them, and the comments should name them too. Keeping the numbers with comments beside them would leave each caller free to drift again. I'll also rename the flag to `isStartLatestGq`.

Since it's a public static field, every reference has to move at once or compilation breaks. That means `RestGroup`, `OneGK`, `GameBeforeGkTarget` and the test's setup and teardown. While I'm in `startGameByGid`, the parameter `k` becomes `gid`. The tests need only to keep passing. The end-of-level test still sets the flag, switches to the game screen and resets the flags in `stop()`.